In the resume update screen, typing a malformed height or weight, such as "1.7.2", crashes the app instead of showing an error. Such input should be rejected with the same toast used for out-of-range values, so that users see what to fix rather than losing their work to a crash.

Right now validateHeight and validateWeight call Double.parseDouble on any non-empty string. Malformed text like "1.7.2" throws NumberFormatException. Nothing in these methods catches it, so the exception escapes the validation and probably takes down the submit handler. The range checks, height strictly between 0.5 and 2.2 and weight strictly between 30.0 and 150.0, already show the right error toast and return false. So the simplest fix is to catch the parse failure and treat the value as NaN. Every comparison with NaN is false, so the negated range condition becomes true and we reach the existing toast path. I avoid adding a second toast branch, and the message stays identical to the out-of-range case.

Empty input still skips validation, as it does now. For the test, I'll extend the existing height sequence in the account test. It should set "1.7.2", submit, and assert that the latest toast is resume_height_error. A matching weight case would be worth adding as well.